The snapshot lambda and the other callback classes across the app refer to the one-argument function type and the Unit value through opaque names such as L2.c_2 and z2.m_2.a. That makes the code hard to read and ties it to internal aliases. Callbacks should use the standard Kotlin function and Unit types directly, so they interoperate cleanly with Kotlin code and are easier to maintain.

SnapshotLambda extends M2.k_2, implements L2.c_2, and stores $readObserver and $writeObserver as L2.c_2. Depending on variant, it either builds a c_2 snapshot from those observers, or calls the read observer and then the write observer and returns z2.m_2.a. L2.c_2 is probably just the one-argument function type, and z2.m_2.a is probably the Unit singleton, since many callbacks return it. So I am switching the class to implement Function1<Object, Object>, retyping both fields and the constructor parameters as Function1, and returning Unit.INSTANCE. The superclass M2.k_2 stays as it is; the call to super(1) suggests it carries the arity. The observer order must not change: read first, then write.

This only works if the rest of the project moves over at the same time, so that no caller still hands in or expects an L2.c_2. The same switch applies in ToggleLambda, DailyBarsCanvas, ReminderToggleListener, NavigateAction, BrightnessToggleCallback and FormFieldUpdater, and the M2.j_2 null checks there become Intrinsics calls. I still need to check that c_2's constructor accepts Function1 arguments. A test should confirm that variants 1 and default call both observers in order and return Unit.INSTANCE, and that variant 0 passes the same observers through to the snapshot.